The icon builders fill their paths with a brush class whose name, h2_2, tells a reader nothing. The wanted outcome is that every icon fill, in CheckIcon and its sibling icon files, refers to a clearly named solid-colour brush, so the vector-building code reads plainly.

CheckIcon builds its vector once. It appends a path to the ImageVector builder through Builder.a and gives it a fill made with new h2_2(Color.c). It passes l2_2.c as the last argument, then caches the built result. The h2_2 type wraps a single colour value and acts as the path's brush. Its name says nothing about what it is, so anyone reading the icon code has to go and look it up. I want to refer to the same brush as SolidColor, keeping the wrapped colour and the surrounding call exactly as they are.

In this file that means changing the import and the one construction site. Behaviour should not change. The same icon builders in ArrowForwardIosIcon, DeleteIcon, AddIcon and ArrowBackIosNewIcon use the identical pattern. So do the Kotlin and Java composables that build Rounded.Sync, Filled.Download, Rounded.Settings, Rounded.Download and the editor and favourite icons inline, and all of them need the same switch. Some of them also type a local variable as h2_2, and those declarations have to follow too. I leave l2_2 and the other unclear names alone here. A build, plus checking that each icon still renders with the expected fill colour, should confirm nothing moved. I also need to check that no other reference to h2_2 remains anywhere in the project.